The base logic class now hands back its registered observers as a collection rather than an array. The logic classes that notify observers of user-info success or failure still expect an array. They need to keep notifying every observer exactly as before, and stay unaffected when an observer registers or unregisters during a callback.

In GetUserInfoLogic, both ForeTask callbacks take getObservers() as a GetUserInfoObserver array, then call onGetUserInfoSuccess or onGetUserInfoFailed on each element. getObservers() in BaseLogic probably now returns a Collection, maybe a List. The toArray call I plan to use only needs a Collection, so that shape fits, but I should confirm it in BaseLogic. Either way, these assignments no longer compile. The same thing happens in ImageCodeLogic and probably in other BaseLogic subclasses, so I need to find every caller.

I could iterate the collection directly. The trouble is that an observer might unregister itself inside onGetUserInfoSuccess, which could throw ConcurrentModificationException or skip an entry. Copying to an array with toArray(new GetUserInfoObserver[0]) gives a snapshot, keeps the loop as it is, and works for an empty collection too. A test should check that every registered observer gets exactly one success or failure call with the right message, including when one observer removes itself during notification.